The view binder for MerchantActivityCenterActivity carries redundant `(View)` casts on every `findRequiredView` result, plus several stray blank lines at the top of the class body. These add noise and draw redundant-cast warnings. The binder should read cleanly, matching the tidy-up planned for the other activity binders and adapters in this module, while binding exactly the same views and click listeners as before.

Today `bind` calls `finder.findRequiredView` three times, for `activity_center_edit_but`, `activity_center_recyclerview` and `activity_center_back`, and casts each result to `View`. That result is assigned to a local already declared as `View`, so the cast does nothing. Since the value goes straight into that `View` local, `findRequiredView` probably already returns `View` or a type that infers to it, and the cast only produces warnings. The empty lines before `@Override` are leftover whitespace. I am dropping the three casts and the blank lines. I leave `castView` as it is, because its assignments to `mActivityCenterEditBut` and `mActivityCenterRecyclerview` already have no casts.

The behaviour must not change. The same ids are looked up with the same description strings, and `MerchantCenterEditClickListener` and `MerchantCenterBackClickListener` are attached to the same views. Missing ids still throw from `findRequiredView`. I am making the same edit in the ActivityEditActivity binder, removing the redundant `(TextView)` casts on `castView` in the adapter holder binder, and removing the redundant `(String)` casts in ActivityEditActivity. A compile check is enough. If a test exists, it should confirm that binding still sets both fields and that both click listeners fire.